The runtime job test checks enforcement info for a literal path only. Nothing verifies what the API gateway receives when a path template such as "/pets/{petId}" is passed. The curly braces should reach the gateway untouched. A test should pin this so later changes cannot escape, encode or strip them unnoticed.

In RuntimeJobTest the test asks getAPIGatewayManager().getEnforcementInfo for "/pets" with method GET and operation listPets. It asserts that the returned text contains the API id, the method and the operation. No case uses a templated path. So if the enforcement JSON ever URL-encoded or dropped the braces of "{petId}", the test would still pass. Gateway resource matching probably relies on the literal template, so that needs covering.

I add a second call on the same gateway and API with "/pets/{petId}", GET and a null operation. I assert that the result contains "\"resourcePath\":\"/pets/{petId}\"" verbatim. A null operation also shows that the path assertion holds when no operation is given. I check a substring rather than parsing the JSON, as the nearby assertions do. I pass the enforcement string as the assertion message so a failure shows what came back. No production code changes here. Whether the current serialisation already keeps the braces still needs a look when the test runs.